On devices with a slow database, the Activities screen can show before its list has loaded, and the screen misbehaves in that case. The screen should cope when the activity list arrives after it is displayed, and the tests should cover that timing, not just an instant load.

The test helper builds the Activities screen with Robolectric, calls setup, then idles. Database work probably runs on Database.executor, so in tests the query finishes at once and the list is always there by the time the screen is shown. On a slow device the screen is shown first. Any code in Activities that reads the list or the adapter during creation then sees nothing, and that case is never tested. The screen probably needs to fill or refresh its RecyclerView when the load finishes, not assume the data is already there. That fix belongs in the screen and its loading code, which still need a look.

To reproduce the slow device in tests, I queue a task on Database.executor that waits on a CountDownLatch, with a 9-second timeout so it cannot hang. The screen's own load then sits behind that task. I release the latch only after setup and then idle. This assumes the executor runs one task at a time, which I still need to confirm. Existing tests that use this helper then pin down that the list, dialogs and toasts still work when the data arrives late.